On the body tab, tapping a Bodygram push notice or app message only closes the top dialog when the organization offers Bodygram; it should actually open Bodygram. The meal record button should go to the lifestyle-disease-prevention flow, and organization-top lookups should match the other screens.

Today `handleLaunchMode` reads `MainPresenter.orgTop`. For the two Bodygram targets, `DEEPLINK_PUSH_NOTICE_BODY_GRAM` and `DEEPLINK_APP_MESS_BODY_GRAM`, it checks that the org top is non-null and that `isOptionServiceAvailable(ScreenCode.BODYGRAM)` holds. It then only calls `OrganizationTopNavigator.dismissTopDialog()`, so the user lands on the body tab with nothing opened. I'll call `openBodygram()` in that branch and keep the null and availability guard exactly as it is. When the option isn't available, the deep link still does nothing beyond the base handling. The bodytab targets stay empty.

I'll read the org top through `MainPresenter.getOrgTop()`, which goes through `OrganizationUseCase.loadOrgTopModel()`. That matches the callers in the point tab, instead of keeping a separate property path. `onMealRecordTapped` should delegate to `onLifestyleDiseasesPreventionTapped()`. Any other callers of the old navigator entries probably need the same review. A test should check that each Bodygram deep link opens Bodygram only when the org top exists and offers Bodygram, and that the meal tap reaches the new handler.